Fetching the TV's Wi-Fi MAC for Wake-on-LAN always queries the device-info endpoint on the remote-control port. The device-info lookup should be able to point at a different port on its own, without touching the port the rest of the remote uses, so it can be tested and redirected independently.

Right now fetchMac builds its URL from port(), the same remote port the rest of the connection manager probably uses, and requests /api/v2/ with 3000 ms connect and read timeouts. The Wake-on-LAN test points a local stub server at it by setting tv.remote.port. That redirects more than the info lookup, probably every later use of port() in the same JVM, which leaks into other tests and couples two unrelated concerns.

I'll have fetchMac read a separate system property, tv.info.port, and fall back to port() when it is unset. Default behaviour stays the same. The fallback only works if port() returns a String, since it is passed as the default to System.getProperty, so I need to confirm its return type. I'll update the Javadoc to mention the property. The test should set tv.info.port to the stub's port and assert that SelectedDevice.selectedMac ends up as the stubbed MAC. Clearing the property afterwards is probably worthwhile.